Every backend-driven jobs test class carries its own copy of the same lifecycle code. Each one starts the stub backend before the class runs, closes the app and resets the subscription after every test, and stops the backend at the end. The copies have already drifted in the order they run those steps. I want that lifecycle defined once and shared, so new jobs tests get it without copying it and the existing ones stay consistent.

Today each jobs test (MonitoringJobsTest, SessionJobsTest, ProfileJobsTest and the others) declares a static BackendStub. It fills it in a @BeforeClass with Drive.startBackend() and releases it in an @AfterClass with Drive.stopBackend(backend). Its @After calls Drive.closeAll() and backend.setSubscription(). Some classes reset the subscription first and others close the app first, which is probably accidental drift rather than intent. Some tests also read the field directly, as SessionJobsTest does in its sent() helper via backend.requests().

I'll move this into a shared base class in rs.rowe.android.jobs, BackendJobs, and have each test extend it. The field needs to stay static and be visible to subclasses under the same name, `backend`, so helpers like sent() keep compiling unchanged. JUnit runs a superclass's @BeforeClass, @After and @AfterClass methods for its subclasses, so the lifecycle carries over. I prefer inheritance to a JUnit rule here because tests touch the field directly and the classes already share a runner.

I have to pick one @After order. Whichever I choose, every class should still pass, since each test starts fresh. The unused JUnit and BackendStub imports go from each test. Drive stays imported because the test bodies still use it.